SquareExtraApi exposes the pending Huawei pay message, and its other stored messages, only through Java-style getter and setter functions. Kotlin callers such as HuaweiPayHandler read awkwardly as a result. I want them to use plain property access, with the payment flow working exactly as before.

Right now HuaweiPayHandler calls api.setHuaweiMsg(msg) at the start of handle, before any checks. The comment says early returns leave the message set. It calls setHuaweiMsg(null) after mYdkManager.response in both the success and the failure callbacks. The other stored messages are being moved to properties too: the webview's user_login_state_change handling moves to bindPhoneMsg and loginMessage. So the setter calls here have to become assignments to huaweiMsg, or this file stops matching the new shape of SquareExtraApi. I will do a straight swap and keep the same points where the message is set and cleared. This is not the moment to fix the message staying set after early returns. I am only changing the surface.

checkActivityInvalid now hands its block the FragmentActivity as a receiver. I still need to check that runOnUiThread inside that block resolves to the activity as intended. A test should confirm three things: huaweiMsg is non-null right after handle is entered, and it is null after a successful purchase and after a failed one.